The timed classpath index proxy depends on APIs that have since moved or been renamed: `ClassExclusions` now lives in a different package and exposes a differently named phase setter, and it should no longer use the combiner's rewrite utilities for timer labels. The proxy has to compile against the current APIs and keep emitting its trace timing report.

Right now `logTimings` does two things through outside helpers. It calls `ClassExclusions.enterPhase(Phase.REPORTING_PHASE)` from the `support` package. It then turns each segment name from `timerRegistry.segmentNames()` into a label with `RewriteUtils::identifierOf`. The class has moved to an `exclusion` package and the phase method is now `setPhase`, so I update the import and the call site. Pulling in the combiner's rewrite helper just to make label strings couples the timing code to an unrelated module, so I use `String::valueOf` instead. This is probably a labelling difference only, but label text may change if `identifierOf` changed the names, and that also changes the widths computed from the longest label.

The phase call stays outside the `isTraceEnabled` guard, so it still runs on every `logTimings` call. A related visibility-checker change swaps `ExtendedClassNode` for `InnerClassNode2`. Other callers of `enterPhase` and of the old package probably need the same update, and I still need to check them. A test should confirm that the reporting phase is set and that labels equal the raw segment names.